BooksVC has to keep working with the shared requesters, which now hand back their network call as a plain, untyped Call in the completion callback, as the new gift, registration and profile screens already expect. The version check, premium expiration and message requests must still register their calls with the screen.

BooksVC makes three requests: the app-version check, the premium expiration date and the message request. Each is an anonymous requester that overrides completionTask with a parameterised Call, one for each DTO type (CheckAppVersionDto, PremiumDateExpirationDto, MessageDto), and adds the call to tasksId. The requesters' base callback probably now declares completionTask with a raw Call, which is the form the new PremiumGiftUkrainianVC, RegistrationVC and ProfileEditVC use. If so, a typed parameter no longer overrides it. Its erasure is the same as the base method's, so the compiler would report a name clash, and @Override would flag the mismatch as well. I still need to check the base class to confirm this.

I could make the base generic again, but that goes against the direction the other screens take. The simpler fix is to change only the three parameter types to raw Call and leave the bodies alone. tasksId already mixes calls with different result types, so a raw element fits it. Nothing in the success or failure handling depends on the call's type parameter. To verify, the screen should compile, and each of the three requests should still add its call to tasksId. Anything that later uses tasksId to manage the calls, perhaps cancelling them when the screen leaves, needs a check that it still sees them.